Screens decide between their tablet and phone layouts through several differently named settings checks: isTablet, useNewLayout, isAltLayout and isCompactLayout. Server addresses are also built from differently named host/IP and port getters. One consistent way is wanted for screens to ask both questions, so layout choice and server URLs stay in step across activities.

Today IMD02010102 picks imd02010701 or imd02010501 from app.settings.isTablet(). It builds urlPrefix from getHost() and getPort(). Sibling activities ask the same questions under other names. IMD02010101 uses useNewLayout(), REC02030102 uses isAltLayout(), and SMS02010101 uses isCompactLayout(). For the address, some call getIp() and others getHost(). I'm settling on isLargeScreen() for the layout branch and getServerIP()/getServerPort() for the address. I'm not keeping any of the existing aliases, because each of them reads misleadingly somewhere; "compact" selecting the 0701 layout is the clearest case. This file only needs its two call sites swapped. The http scheme, the /tyfdapp/ path and the forced portrait orientation stay as they are.

Every other caller has to move in the same pass. That includes REC02030101's popup and dialog branches, REC02010101's adapter flag and SMS02010101's field, which I rename to match. Whether the old settings methods can then be dropped still needs a check of the remaining callers. A test should pin down two things. A large-screen setting must select the 0701 layouts and the other setting the 0501 layouts. The built URL must read "http://" plus IP, a colon, the port and "/tyfdapp/".